The speech helper plugin no longer compiles against the current speech, TTS, voice and device-feature libraries. Their accessors, method names and listener callbacks have changed, so the plugin's calls and overrides no longer match. I want the plugin building again on the current APIs with the same behaviour Dart sees today. The same states should reach the channel for the same events, recording and TTS should start and stop under the same conditions, and the private-audio statistics should still be reported when recording stops. Without this the Flutter engine's plugin set cannot be built or tested.

Today the plugin talks to several collaborators through accessor styles that no longer exist. It uses `TtsManager.getInstance()` and `SpeechManager.getApi()` as static getters, reads `VoiceHelper.getInstance().isConnected` as a property, and calls `DeviceFeatures.isS3Cached()` and `hasPrivateAudio()` as if they were static. On stop it fetches `getPrivateAudioStatData()` and sends it with `ReportEventPlugin.reportEvent`. It also overrides a family of listener callbacks named `onRecognizeStart`, `onRecognizeStop`, `onTtsStart`, `onSessionResult` and so on. The libraries now expose a different surface, so none of this lines up.

The cause is purely an API drift, so I fix it by adapting each call site rather than wrapping the libraries. The new shape is visible from how other code uses it. The Java `NativePageChannel` calls `SpeechManager.getApi()`, which is what a Kotlin property `api` looks like from Java, so from Kotlin I write `SpeechManager.api`. `TtsManager` likewise gets `instance`. `DeviceFeatures` is a Kotlin object used through `INSTANCE`, and `isConnected` on `VoiceHelper` is now a function. For the stop path I switch to `getStats()` and `ReportEventPlugin.sendEvent`, still under the event name "private_audio_stat" and still destroying the opus helper afterwards. I could add a compatibility shim that restores the old names, but that would hide the libraries' real API from this plugin and keep two vocabularies alive.

The listener overrides need the most care. I rename each override to the interface's current method and keep the body exactly as it is, so each callback still forwards the same channel state. `onStart` sends STATE_ACTIVE, `onStop` sends STATE_IDLE, `onComplete` and `onTtsCompleted` send STATE_FINISHED, and the TTS pause callback still posts STATE_LISTENING. The session callback becomes `onSession`, and the internal session-update bridge has to call it by that new name. The interface now also requires `onProgress`, which I implement as a no-op because nothing on the Dart side consumes progress today. Some of the new pairings read oddly: `onCancel` sends LISTENING, `onPartialResult` sends ERROR, and `onTtsResume` posts DISCONNECTED. I need to check those against the interface's documentation before trusting that the renamed slots really mean the same events.

`playTts` no longer seems to supply a default for its last parameter. The plain "playTts" branch therefore passes `false` explicitly, which I take to be the previous default, and the focus branch keeps passing `true`. The existing comment says the focus flag is left at its default, so I must confirm `false` matches that default.

The gating in "startRecord" and "stopRecord" must stay the same. Recording through `VoiceHelper` happens only when it is connected and the S3 feature is cached. The opus path runs only with private audio. Volume is still set from "isChatMode", defaulting to 0, and is reset to 0 on stop. I also need to look at the other places in the project that call these libraries the old way, since they likely break for the same reason.

A test should drive the plugin through its channel as Dart would. It should check that "startRecord", "stopRecord", "playTts" and the focus variant each answer with the empty string. It should check that each listener callback produces the expected state on the channel, and that the session callback forwards its text, uid and finish flag. It should also check that stopping with private audio reports "private_audio_stat".